The chapter activities use confusing field names. In ChapterSixActivity the verse pager adapter is called `contentLoader`, although it is just the adapter behind the ViewPager. The string fields `shareSubject` and `shloka` also don't say what they hold. Other chapter activities each name their "current verse" static differently, for example `chapterIndex`, `currentLoadIndex` and `currentChapter`, even though each one tracks the selected verse. I'd like these names made consistent and descriptive across chapters, so the autoplay code and tests read clearly and are harder to misuse.

ChapterSixActivity builds a VersePagerAdapter in onCreate and stores it in the public field `contentLoader`. Each language branch then fills that adapter's `fragments` and `titles` lists before attaching it. The name suggests something that loads content, not a pager adapter. Across the other activities, the static that the autoplay timers compare against a page number is spelled differently in each one. The timers use it as "is this verse still the current tab". For example, ChapterFiveActivity.currentLoadIndex is checked against 1, 8 or 26, and ChapterFourteenActivity.currentChapter against 26. The names `chapterIndex` and `currentChapter` are actively misleading, because the value is a verse position.

I'm doing a pure rename rather than adding accessors or wrapping these in a shared base class. The tests and timers reach into these public fields directly, and a rename keeps behaviour identical. I'll rename `contentLoader` to `pagerAdapter` and the string fields to `verseMeaning` and `verseText`. The per-chapter verse statics become `currentVerse`. I'll also drop the redundant LinearLayout cast on `findViewById`. No logic, comparison or index changes, so every timer still checks exactly the same verse numbers as before.

Every reference has to move together or the build breaks. That covers the activity bodies and the many AutoPlayTimer classes. It also covers the Robolectric tests in ChaptersFourToSevenTest, which pass `screen.pagerAdapter` to checkVerse and registerAround. They also reach `pagerAdapter.fragments.get(41)` to click the play button. The existing tests should pass unchanged in substance. Chapter six verse 22 still renders its text, and verse 41 still autoplays and then pauses on click. Back from chapter six still finishes the screen.